When no ImageIO writer can handle the requested image type, the output file is silently not written, yet the tool still logs "Done - Create" with the file name. That misleads users into looking for a file that does not exist. The failure should be reported as an error, and "Done" should only appear when the file was actually written.

Today processingCompleted calls ImageIO.write(image, imageType, outputFile) and discards its boolean result. The existing comment already admits that a false return, meaning no writer handles the format, is ignored and "Done" is logged anyway. Only an IOException reaches the error path, so an unknown type produces a success message with no file behind it.

I branch on the return value. On true I keep the current "Done - Create" info message. On false I log an error through the same ConsoleLogger, phrased like the existing catch message but saying there is no writer for the imageType. This keeps every failure in one style without throwing a new exception that callers would have to handle. The IOException catch stays as it is. I also rewrite the stale comment. A test should run with an image type that has no writer and check that an error is logged and no "Done" message appears, and that a normal type such as png still logs "Done".